The order detail screen shows wrong state in two cases. When an order moves to "等待接诊" (waiting for consultation), the payment countdown from the unpaid state can keep running. For a status 7 order completed seven or more days ago and not yet evaluated, the evaluate button still appears. The countdown should stop, and expired orders should show only the re-consult option.

In the status switch, case 2 sets the status text and the queue message but never touches `waitPayTime`. If the page was first shown while the order awaited payment and then refreshes into case 2, the old timer probably keeps ticking and updating the view. I'll cancel it and null it at the start of case 2, which also makes a later restart of the timer clean. Other statuses may need the same treatment, but that still needs a look.

In the evaluation section, the branch currently runs when `status == 7 || differentDays >= 7`. Inside it, only `isEvaluate == 2` hides `goEvaluate` and `evaluateRemainingTime`, so a status 7 order that is unevaluated and seven or more days old still offers evaluation. Any other status older than seven days also lands in the evaluate/re-consult branch. I'll gate the branch on `status == 7` alone and move the day check inside, so `isEvaluate == 2 || differentDays >= 7` hides the evaluate controls and shows `reConsultation`. What the else path now does for non-7 statuses older than seven days needs checking. Tests should cover days 6 and 7, evaluated versus not, and the timer stopping after a 2-status refresh.